The today screen's calorie, distance and chart code uses misleading names. The per-step length is called "strip" instead of stride, the calories-per-step value is called a "conversation" factor instead of a conversion factor, and the helper that divides stored time values by 60 for the text view and hourly bar chart has an unclear name that does not say what it returns. These names slow down anyone reading or changing the step maths. The names should say what each value means, matching the week screen, with no change to displayed numbers or behaviour.

The activity keeps its walking maths in instance fields. Both the calorie method and the distance method reload weight and height from preferences. They compute CaloriesBurnedPerMile as walkingFactor times weight times 2.2, set strip to height times 0.415, and set stepCountMile to 160934.4 divided by strip. conversationFactor is calories per mile over steps per mile. Calories are the step count times that factor, and distance is strip times the step count divided by 100000. So "strip" is really the stride length derived from height, and "conversationFactor" is a conversion factor. Separately, the private helper reverTime divides a float by 60 and rounds it to two decimals, so 90 becomes 1.5. The time text view and the twenty-four hourly BarEntry values both go through it.

Nothing here computes a wrong number. The problem is that the names hide what the code does. A reader seeing strip or conversationFactor has to work the formula back out, and reverTime reads like a typo of "revert" rather than a unit conversion. The same misnamed fields appear in the week activity, so I want the new names to match across both screens. That way one formula reads the same everywhere.

I will do a pure rename: strip becomes stride, conversationFactor becomes conversionFactor, and reverTime becomes toMinutes, a name that says the helper divides a count by 60. I considered folding the duplicated calorie and distance bodies into one shared routine, since the two methods are identical except for the value they return. That would change the structure and the side effects on the shared fields, though. The goal here is clarity without any shift in behaviour, so I keep the duplication and only fix the vocabulary. The local variable inside the helper is still named hour. I leave it as is, because its scope is tiny and touching it is not needed for the outcome.

The edge cases are the ones the code already has, and the rename must not disturb them. A height of zero from preferences would make the stride zero and the division for steps per mile degenerate. A non-numeric stored time string still throws NumberFormatException before the text view updates. Both stay exactly as they are. The rounding stays at one decimal for calories and distance and two decimals for the time helper. The bar chart still gets indices 0 through 23 in the same order.

reverTime is private, so every caller is inside this class: the text-view update in the loop and the twenty-four chart entries. All of them must switch to the new name. The renamed fields are package-private rather than private, so I still need to search the project for any outside reference to strip or conversationFactor on this activity before renaming. The week activity, Fragment_Today and Fragment_Setting get matching clarity renames in the same pass. I also need to update any comments that mention the old names.

A test should pin down that the numbers do not move. For fixed weight, height and walking factor in preferences, the calorie and distance results for a known step count should match the values before the rename. The time helper should return 1.5 for 90 and 0 for 0. The chart should still hold twenty-four entries with the expected values. Since this is a rename, a clean compile with no leftover old identifiers is the main check, and the value tests guard against a slip in the formulas.